The config-loading code in FireworksManager copies each section key into a throwaway local before using it. `name = key` does this for stars, and `internal_name = key` for fireworks. The random-effect helpers in FireworkStar also store the index in a temporary first. This is pure noise, and in the fireworks loop it sits next to a second, different `name`. I want these redundant aliases gone so the loaders read plainly. Loading behaviour must stay exactly the same.

In the stars loop, `key` is assigned to a local `name` and then passed unchanged to the FireworkStar constructor. In the fireworks loop, `key` becomes `internal_name`, while `name` holds `sec.getString("name")`. So two variables carry near-identical labels for different things. The extra names add nothing and invite mix-ups, especially in the fireworks block, where the display name and the internal key sit side by side. I'll pass `key` straight into `new FireworkStar(key, ...)` and `new FireworksContainer(this, name, key, ...)`. That keeps the argument order and `name` as the configured display name. I could rename `name` to something like `displayName` instead, but that goes further than needed. Using `key` directly makes it obvious where the internal identifier comes from.

The same tidy-up applies to the two getRandomEffect methods in FireworkStar. There I'll index `values()` with the nextInt result directly. InternalFireworkEffect still uses `FireworksManager.rand`, and ExtraEffect still uses a fresh Random, so nothing changes except layout. This is a pure refactor. A test only needs to show that stars and containers loaded from a sample config keep the same keys and display names as before.